The processors that build the home screen's app sections and the category lists are hard to read. Lambda parameters have one-letter or misleading names, a null check repeats itself, and the repository's app-query parameter is misspelled `agrs`, so every caller has to repeat the typo. I want these names and checks cleaned up so the code is easier to follow and change, with no change in behaviour.

In `SnapAppActionProcessorHolder`, the loader pages through `getCollections` with the SECTIONS type. It flattens each page of collections and, for each collection, builds a query from its `filters`. It then fetches the first 9 apps (offset 0) and pairs the collection with `results`. The names fight the meaning. The page index is called `next`, the page of collections is called `collection` while the single collection is just `c`, and an app is `a`. The filter `!(it.second == null || it.second.isNullOrEmpty())` checks for null twice, because `isNullOrEmpty` already treats null as empty. So `!it.second.isNullOrEmpty()` keeps exactly the same rule: collections with null or empty results are dropped and never reach Success. In the category processor, `listApps` really holds actions, and a `map` that rebuilds the same pair does nothing, so it can go.

I'm renaming rather than restructuring. The stream's shape, its caching order and its result types stay as they are. Renaming `agrs` to `filters` is the one change that reaches outside these files: the `getApps` signature in the repository and probably other callers that pass it by name need updating too, so I'll search for them. A test should pin down the unchanged behaviour. Each collection's filters reach `getApps` with offset 0 and limit 9. Collections with null or empty results emit nothing. Apps are put in `ApklisCache` before their Success is emitted.